The subscription screen and the features locked for free users have no Robolectric coverage. Issue 16 (jobs 9 and 36) asks for tests that open the prepaid plan list, check its rows, and start Razorpay checkout on a plan. They must show that a plan is granted only after its order is actually paid, and not before.

At least two new test classes need the same steps: subscription jobs and upgrade jobs. Each has to read a row of a RecyclerView, tap Subscribe on the first prepaid plan, capture the Razorpay order id, and then report a checkout result back to SubscribeActivity. Under Robolectric a RecyclerView has no child views until it is measured and laid out. So the helper measures it with unspecified specs and lays it out across a phone-sized area (0, 0, 1080, 5000) before calling getChildAt. That index counts laid-out children, which is fine for the short plan and benefit lists these tests read.

Copying these steps into each test class would drift, so they belong in TestApp next to open and follow. For checkout I click the row's subscribe view and idle. Then I read the "OPTIONS" extra from the next started activity as JSON and return its order_id. Checkout normally builds the PaymentData its listener receives. The tests need one carrying a given order id, so I return an anonymous subclass with a payment id derived from that order id and a placeholder signature. The tests should pin that a success callback for an unpaid order shows "Payment not received" and grants nothing. Once the backend marks the order paid, the same flow should probably unlock the plan.